The parameter fragments tell the rest of the app what to transmit by passing bare numbers 1, 2 and 3 as message codes, in many places across Fragment1, Fragment2 and Fragment4. Nothing at those call sites says what each number means. In Fragment4's ZXQ mode, for example, 2 and 3 pick different channels, and a slip between them is easy to make and hard to spot in review. I want these codes to have one shared, readable definition that every sender uses. The values sent and the behaviour of every control must stay exactly as they are.

Today every edit path in these fragments ends in either `sendMsg(n)` or `what = n` in `onClick`, with n taken from 1, 2 and 3. Fragment1 and Fragment2 only ever use 1. Fragment4 is the only one that varies the code. In TYPE_XY mode every control sends 1, including rows 3 and 4, which edit ch1_x and ch1_y. In TYPE_ZXQ mode the controls on rows 1 and 2 (ch1 duty cycle and ch1 frequency) send 2, and rows 3 and 4 (ch2_zkb and ch2 frequency) send 3. That rule is repeated across the text watchers, the seekbar listeners and the zoom in/out cases in `onClick`. Several of these branch on `type` only to pick the number.

The problem is that the meaning of each code lives somewhere else, probably in whatever handles these messages and builds the frame to send. A reader of Fragment4 has to go there to learn that 1 means send everything and 2 and 3 mean a single valve channel. The comment next to row 2 ("the message code depends only on type") shows the mapping needs explaining at the call site, which is a sign the numbers carry too little meaning.

I will put the codes in `CommParams` in `com.renvenix.common`. It sits beside `ItemParams`, which these fragments already import, and the receiving side can import it too. The other shapes the code invites are worse. Private constants in each fragment would copy the definitions three times and still not tie them to the receiver. An enum would fight with `Message.what`, which is an int, and would need converting at both ends. Plain int constants drop straight into `sendMsg` and the `what` local. Names that describe what gets transmitted, everything versus the ch1 valve versus the ch2 valve, read correctly in both XY and ZXQ branches.

The key edge case is that the constants must equal exactly 1, 2 and 3. Anything that still switches on literal numbers must keep getting the same values. The receiver probably compares against literals today, so I need to check it and switch it to the same constants, so the two ends cannot drift apart. In `onClick`, `what` starts out at some default that means "send nothing", per the comment in Fragment1 about clicks from other views. None of the new constants may collide with that default. I am deliberately not changing which code each path sends. XY rows 3 and 4 keep sending the send-all code even though they touch single fields. The empty-input clamp paths and the "sent even when clamping left the frequency unchanged" case also keep their current codes.

Besides Fragment4, the same replacement goes into Fragment1 and Fragment2, each of which needs the `CommParams` import. Any other fragment that calls `sendMsg` with a literal should get the same treatment. I still need to look through the rest of the project for stray literals and for the handler that reads `what`.

A test should pin the numeric values of the three constants to 1, 2 and 3. It should also cover Fragment4's mapping. In XY mode every row must produce the send-all code. In ZXQ mode rows 1 and 2 must produce the ch1 valve code, and rows 3 and 4 the ch2 valve code, across the watcher, seekbar and step-button paths. That way a later swap of the two valve codes fails loudly.